GameCanvas is full of needless noise that makes it hard to read and review. It has hex literals where plain decimals are meant, arithmetic identities like "* 1" and "+ 0", a loop that always runs exactly once, redundant casts, temporaries used once, an if/else that returns true or false, and a DataInputStream passed through an Object variable. I want these read as plain, idiomatic Java while behaving exactly as now. Same drawing, same timing, same resource reading, same game logic. Future changes should then be judged on their real content. The same cleanup applies to similar spots in MenuData.

The class works, but much of it is written awkwardly. The colour fade loop in the 24-bit shift loop wraps `i2 = (i2 * j) / 0xff` in `for(int j2 = 1; j2-- > 0;)`, which runs once. The catcher damping builds `k1` as `(20000 * difficulty) / 500` and then multiplies by `0x1b58 + k1`, where 0x1b58 is just 7000. The fall height is `((k2*k2)/2)/10000 - 10 + 10`. The spawn x is `% 98 + 10 + 5`. A target x is `+ 0`, the bar offset is `(2 - l) * 1`, and the digit clamp is `0x5f5e0ff`, which is 99999999. The shadow anchor is `0x14`, which is 20, the same anchor value the file passes elsewhere. The stream setup in the loader routes a `getResourceAsStream("/0")` through an `Object obj` with casts, then aliases it again as `datainputstream1`. None of this does anything. It only hides intent, which is hard on a file whose comments explain timing and ranges in decimal.

My approach is to fold each of these forms into its plain form without changing evaluation. Where a temporary is used once, I inline it, as with `j3`, `k`, `i1`, `j` in the door digits, `k1` in the stake, and the skip length in the chunk skipper. I have to keep evaluation order intact when I do this. In `datainputstream.skip(datainputstream.readShort())` the read still happens before the skip. In `new byte[datainputstream.readUnsignedShort()]` the read still comes before `readFully`. The `readShort` result stays a signed short widened to long, as before.

Some of these spots need a closer look. In the damping expression, `(20000 * difficulty) / 500` has to stay a separate integer division added to 7000. Rewriting it as `40 * difficulty` would be equivalent only in the absence of overflow, so I keep the literal form to match the comment's "70% at 0, 90% at 50". The `else if(bounceStep < 0)` after `if(bounceStep >= 0)` is always true in that branch, so a bare `else` is identical. The boolean return `gameAction == FIRE && releasePending && fireConfirmTimer > 0 || fireConfirmTimer < 0` keeps the same precedence as the parenthesised condition. `hitMaps = (int[][])null` becomes `null`. The error string uses concatenation instead of an explicit StringBuffer, which compiles to essentially the same thing.

I won't restructure further. That would mean renaming the single-letter locals, pulling out constants, or merging the two nearly identical catcher draw blocks. All of those touch more lines and carry more risk of behaviour drift in code I can't easily exercise on a device. This pass strictly preserves behaviour. Renames can come later as their own step.

MenuData has the same `* 1` pattern. The `x` width computation `iw + (2 + gaps) * 1` and the row index `shift * 1` should become plain sums. The border comment there still describes the layout correctly.

For verification, the key checks are numeric. The fade output for every channel, the catcher speed sequence at difficulty 0 and 50, spawn x staying within 15..112, items still caught when crossing y 137 within 15 pixels, and the digit clamp to eight nines should all be unchanged. Loading resource "/0" should consume exactly the same bytes, so SoundPlayer.load starts at the same offset. A regression test reading a known resource and comparing loadStep and the wave table length would pin that down.